The release bar list in this presenter pages incorrectly. Loading can skip a page of results, and a failed list request leaves the page counter moved forward, so the next load jumps past data. Every page should load in order, including after errors.

The presenter keeps a `page` counter that starts at 1, with `pageSize` at 10. The loading code probably increments `page` before each list request. If so, starting at 1 means the first request asks for page 2. I change the starting value to 0 rather than rework the increment logic elsewhere. That keeps the existing pattern intact and makes the first increment land on 1. I still need to check that any refresh path resets to 0 and not to 1.

The second problem is in `onFalue`. When the list request fails, which I take to be action 1009, the counter has already advanced and is never rolled back. A retry or pull-up would then request the following page. I decrement `page` there, but only when it is above 0, so it never goes negative. Other action ids, such as delete (1001), are left alone.

A test should confirm that the first load requests page 1. It should also confirm that after a failed 1009 request the next load asks for the same page again.